Logging in the weather app goes through a verbose inline pattern. Each call site null-checks `WeatherHelper2.logger` and then passes a raw numeric priority (3, 4, 5, 6, or `Log.INFO`/`Log.ERROR`) to `JsonTreeLogger.logChunked`. This is hard to read, easy to get wrong (the raw numbers hide the intended severity), and repeated in many classes, including `LegalInfoUpdateChecker`. I want these call sites to use the project's standard debug logging facility with named severity levels. The messages, tags and severities should stay exactly as they are today.

In `LegalInfoUpdateChecker.invoke`, each branch logs before returning an `UpdateReason`. The version-changed, onboarding-not-yet and remote-config-unsupported cases log at priority 4. The expiry result message logs at priority 3. Every one of these calls is wrapped in `WeatherHelper2.logger?.let { ... }`, so nothing is emitted when no logger is set. The literal numbers match Android's priorities: 3 is debug, 4 is info, 5 is warn, 6 is error. Other classes mix these raw numbers with `Log.INFO` and `Log.ERROR`, which shows how inconsistent the pattern has become.

The plan is to use `com.samsung.android.weather.infrastructure.debug.SLog` and map each priority to its named method. Priority 4 becomes `SLog.i`, and the priority-3 expiry message becomes `SLog.d`. The empty tag and the message strings stay byte-for-byte identical, including the odd `"IsLegalInfoUpdateTime}]"` text, because changing wording is out of scope. I could add a small helper that wraps the existing `logChunked` call, but `SLog` is already the project's debug logger, so a second wrapper would only add indirection. One thing needs a look: whether `SLog` chunks long messages and behaves sensibly when no logger is configured, since the old `?.let` guard goes away. The return values and branch order do not change.

The same mechanical swap happens across many other files, for example `SecStatusTracking`, `NoticeFetcher2`, `ManualRefreshParamProvider` and `WidgetStateUpdater`. Each needs the import where it is missing and the right level per numeric priority: 5 becomes warn and 6 becomes error. A test should check that each branch still returns the same `UpdateReason` and, if `SLog` can be captured, that each branch logs at the expected level with an unchanged message.